The launch test does not check that the Resource Explorer finds its content. It confirms that the workbench opens, that the perspectives and the support dialog work, and that bundles start. A broken package path for the Resource Explorer's Getting Started pages would still pass. The test should confirm that the Getting Started package file is read from the place where its pages actually are.

The StartupReport hook writes the window's perspective, the opened perspectives, the support dialog, every bundle's state and the product id into the report file. After that the workbench closes. Nothing in the report says where the Resource Explorer takes its package XML from, so StartTest cannot check it. I will ask CommonCorePlugin for the providers registered under "com.ti.ccstudio.resource.explorer". For each one I will write a "resource.explorer.package." property, keyed by the last segment of its resource XML path, with the full OS path as the value. A provider whose path is null is skipped, so it cannot cause a null-pointer failure. Keying by file name lets the test look up one known package without depending on how many providers there are or in what order they come. I will also update the class comment to mention the new data.

In StartTest I will read the entry for resource_explorer_getting_started.xml. The assertion checks that getting_started.html sits beside it. That pins down the real resource location, not just that some path string exists. If the entry is missing, the path is null and the test probably throws instead of failing cleanly. I should check whether that is acceptable.

The App Center's startup participant probably reads an apps file. The test should therefore give it an empty managed list through -Dapps.json in a temporary folder, so it does not prompt for add-ons or depend on this machine's state.